The gateway update screen leaks and can crash. After the activity is destroyed it stays registered with the message manager, so gateway messages can still reach a dead activity and keep it in memory. The version check over HTTP never releases its connection or input stream, so repeated checks leave sockets open. Also, if the current gateway version string is missing or empty, starting the version check throws and takes the screen down. The screen should clean up after itself and treat an unknown gateway version as version 0 instead of crashing.

Right now onDestroy clears pending messages on mHandler but never unregisters the activity from MessageManager, even though the activity implements its listener interface. Because the MessageManager instance lives on after the activity, it keeps a reference to it and can call into it after destruction. I'll add a removeListener(this) call in onDestroy next to the handler cleanup. I still need to confirm that removeListener exists with that signature and that registration happens in this activity.

In getNewestVersion the HttpURLConnection is a local inside the try, the InputStream from getInputStream is never closed, and there is no disconnect. I'll move conn out of the try so a finally block can call disconnect whenever it was assigned. I'll close the stream right after Stream2String.getString reads it. Closing in the finally would be more thorough. Still, the stream only exists on the success path, and disconnect releases the underlying connection anyway. The catch keeps returning null, so callers see the same result.

getNewestVersionTask calls currentGateway.split without a null check and parses array[0] after only a length check. A null string throws, and an empty string splits to a single empty element, so parseInt throws too. I'll treat null as an empty array and skip parsing when the first element is empty, so currentVersion stays 0. That takes the non-1 branch and asks the gateway. A non-numeric prefix like "v1" still throws. I'm leaving that alone, and I'm updating the Javadoc to describe the new contract. A test should check that null and "" give currentVersion 0 without throwing, that "1.02.05" gives 1, and that the listener is no longer registered after onDestroy.